The order-record launch data class in the regular module's local models has an unclear name, BrireDexRecordLaunchData. Nothing about it says it belongs to the regular order flow, and it does not match the naming used by the neighbouring launch data classes, RegularBundleDetailLaunchData and RegularCheckoutLaunchData. Rename it and its sibling local order models to consistent "Regular…" names, and keep the launch behaviour exactly the same.

RegularLaunchEvents holds one pending SingleEvent per screen. The bundle-detail and checkout launches already use RegularBundleDetailLaunchData and RegularCheckoutLaunchData. The order-record launch uses BrireDexRecordLaunchData, which is the odd one out and whose meaning is unclear. The type appears on the orderRecordEvent field, on consumeOrderRecordLaunch and on setOrderRecordLaunch, so all three need the new name, and so does the import. The logic stays as it is: consuming still returns null when nothing was set or the event was already handled, and setting still wraps the data in a new SingleEvent.

I'm renaming the class itself rather than adding a wrapper or an alias. That keeps a single type. The related local models get the same treatment: the record data, checkout-discount data and order data for the record screen, and the list data. Their callers need updating too. RegularOrderListPresenter builds the launch data in selectOrder, RegularOrderRecordPresenter consumes it in its constructor, and the view-model overrides of checkoutOrderRecord, submitRecordPayment, cancelOrder and confirmCancel take these types. The backend API models in mmrmregularapi, such as BrireDexRecordBody and BrireDexBean, stay as they are, because they belong to a different module's contract. Other references still need a search: views, adapters and layouts that name these classes. A test should check that data set through setOrderRecordLaunch comes back unchanged from the first consume call, that the second consume call returns null, and that the order number survives the hand-off.